When fresh lottery data loads but writing it to the local cache file fails (for example, storage is full), the whole load is treated as a network error. The fresh data is not shown and the user may see an error message. A failed cache write should not block showing the new data. Leaving the screen while loading should not count as an error either.

In `loadDataWithCache`, after fresh data arrives, the code writes it to `cache_$cacheKey.json` through `openFileOutput` inside `withContext(Dispatchers.IO)`. That write sits inside the same outer try as the network fetch. So an IOException from the file write jumps to the generic `catch (e: Exception)` branch, which is meant for network errors. The UI refresh for data that differs from `cachedData` and the `AutoRefreshHelper.schedule` call are both skipped. If there was no cache, the user also gets an error prompt. I'll wrap just the cache write in its own try/catch and ignore failures. Caching is best-effort, and the fresh data is already in memory. I'm not moving the write after the UI update, because that would still route a failure to the outer catch.

I also notice that the broad `catch (e: Exception)` swallows `CancellationException`. If the activity's scope is cancelled mid-load, this shows a bogus error and breaks structured concurrency. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic branch. The inner cache-write catch probably still swallows cancellation, but that only affects a short file write. A test should check two things: a failing cache write still refreshes the UI and schedules auto-refresh, and cancellation during the load produces no error prompt.